The marquee singleton holds on to the Activity passed in when it is configured, together with its views and marquee instance, long after that Activity is destroyed. This leaks the Activity and lets the marquee keep running against a dead view hierarchy. When the configured Activity goes away, the marquee should stop, drop its content, and release every reference to that Activity and its views.

Right now `setMarqueeConfig` stores the `activity` on the `MarqueeManager` object inside a `mainHandler.post` block. The same object also holds `marquee`, `llMarquee` and `container`. Nothing ever clears these fields when the Activity is destroyed, so a process-lived singleton keeps a strong reference to a finished Activity and its layout. The marquee may also keep ticking. I'll hook into `Application.ActivityLifecycleCallbacks` because that tells me about destruction without asking the host app to call a teardown method, which it would likely forget. On `onActivityDestroyed` I only act when the destroyed instance is the same object as the stored `activity` (`!==` check). Destroying some other Activity must leave the marquee alone. When it matches, I call `stop()` and `clearContentList()` on the marquee, unregister the callback, and null out `activity`, `marquee`, `llMarquee` and `container`.

The callback object is a single instance. Configuration can happen more than once, so I unregister it before registering it again, which avoids duplicate registration. Registration happens inside the posted block, and destruction also arrives on the main thread, so the two cannot race. Any later use of `marquee` or `container` probably still needs a look to make sure it tolerates nulls. A test should check three things: destroying the configured Activity clears all four fields and unregisters the callback, destroying an unrelated Activity changes nothing, and calling config twice does not register the callback twice.